The printer-routing code compares printerDeviceModel and printerDeviceType against bare integers such as 4, 6, 10 and 1, in PrintUtils, the driver factory, the print handler and the row-spacing switches. Nobody can tell which printer each number means, and the same magic numbers repeated across files invite drift. These checks should name the printer models and device types instead, with behaviour unchanged.

Right now isUsbPrinter treats a ticket as USB when printerDeviceModel is 6 or 4, with a null ticket never counting. isBluetoothPrinter returns true only for model 10. The comments explain the numbers, but the code does not. The same literals show up in DriverFactory, in HandlerPrintRunning and in the printRowSpacing switches, where 0, 1 and 2 pick the spacing bytes. There the device type 1 marks a label device. I want every one of these sites to use named constants from EnumConstant: PRTPrintDeviceModel.USB_RECEIPT_PRINTER, USB_LABEL_PRINTER and PRINTER_GP_BLUETOOTH_ICL58, plus the KR_P510/P310/P610 and WP_300I models, and PRTPrintDeviceType.PRINT_DEVICE_LABEL.

I'm keeping them as int constants rather than turning them into a Java enum. printerDeviceModel is compared as a plain int and used in switch cases, so those constants need to be compile-time ints. An enum would force conversions at every ticket boundary. In each file the work is only an import plus the swapped comparisons. I need to check that every constant's value matches the literal it replaces, especially 6 vs 4 for USB receipt vs label, and 10 for Bluetooth. The null-ticket short-circuit must stay as it is. A test should pin isUsbPrinter true for models 6 and 4, false for others and for null, and isBluetoothPrinter true only for model 10.